Two things go wrong on the home screen. Date text in shortcuts keeps the old language after the user picks a different language in Preferences; it should follow the new one. And a newly added page that is ready at once, such as a Credits page, shows up empty; it should show its content immediately.

When a page is added in SsLauncherActivity, the code readies the wallpaper scroller, notifies listeners, and then starts a preparation thread (SsLauncherActivity$20) before showing the current page. Judging by the failure, that thread starts only pages it prepares itself. A page that reports isPrepared() from the beginning is therefore never started, and a Credits page stays without its children. I will call info.page.onStart() directly in that case, and only when the activity is started, so a stopped activity does not start a page early. Changing the thread instead would mean digging into code I would rather not touch.

For the locale, onLocaleChanged already updates the weather locale. I will also make SsShortcut rebuild its shared date formats first, through a new static updateDateFormatLocale. That covers every shortcut, alive activity or not. Tests should pin a date text switching to Korean after the locale preference changes, and a re-added Credits page holding one child right away.